When a configuration-changed broadcast arrives, the chat screen is rebuilt from the authData and config passed in at first composition. If either changes later, the rebuilt ChatFragment gets stale values. It should be created with the values most recently passed to RegisterDisposableEffectHandler, so credentials and settings stay current after a rebuild.

Right now RegisterDisposableEffectHandler builds a BroadcastReceiver object on every composition, and that receiver captures authData and config directly. The DisposableEffect is keyed on Unit, so only the receiver from the first composition is ever registered. Any later recomposition with new parameters builds a new receiver that is thrown away. When CONFIGURATION_CHANGED fires, createChatFragment runs with whatever was captured at first composition. The existing comment even says so.

I could key the DisposableEffect on authData and config so the receiver is re-registered whenever they change. But that churns the registration on every parameter change and risks missing a broadcast in between. Instead I'll read the two values through rememberUpdatedState and have onReceive use those holders, so the single registration reads the current values when it fires. The comment needs rewording to match, and the rememberUpdatedState import has to be added. A test should recompose with a new config, send the broadcast, and check that createChatFragment receives the new config, not the first one.